The string helper class that every screen and utility uses for empty checks is named StringUtils2. The name says nothing about what the class holds and reads like a leftover duplicate. Callers across the app should reach the same helper under a name that describes its purpose. Emptiness checks everywhere must keep behaving exactly as they do now.

In DateUtil, the methods datePart, hourMinutePart, the day-difference calculation and the month/day formatter all guard their input with StringUtils2.isEmpty. They return "" or a zero day count when the input is empty. The same call appears in H5Helper, SecKillAlarms, SeckillActivity, the search adapter, the coupon fragment, the web view client, the spec listener and the shake screens. The class's name tells a reader nothing, so I am renaming it to StringFormatUtils. This is a pure rename. isEmpty keeps its contract, so null or empty gives true, and no branch in DateUtil should change. For example, datePart still returns "" for null or empty input and the whole string when there is no space.

The alternative is to keep StringUtils2 as a thin deprecated forwarder, but that leaves two names for one thing, which is what I want to get rid of. So every reference moves at once. That means the calls in DateUtil and the other utilities, and also the imports in files such as GridFilterLayoutBuilder, CouponCodeFragment and SearchListAdapter. Files that call it without an import probably share its package. I will grep the whole project, including resources or reflection strings, for any leftover StringUtils2. I won't change behaviour, so existing tests should pass unchanged. A test worth having checks that datePart(null) and datePart("") return "", and that the day difference stays 0 when either side is empty.